The package table in the main window is still called jTable1, and its getter is getjTable1(). Neither name says what the table holds. That makes the sync code and the tests harder to read next to the descriptive tableData. Give the field and its accessor a name that says they hold the package list, and keep the window's behaviour exactly as it is now.

Main holds two tables. tableData lists the fetched orders. jTable1 lists packages with the columns "No Paket", "Jumlah Data", "Created At" and "Status". Besides being built, jTable1 is added to the second scroll pane, passed to controller.addListPackage in the fetch path, and exposed through getjTable1(). The controller's doInBackground writes "sending", "success" or "failed" into column 3 through that getter, then counts the "success" rows against getRowCount() before calling generate_data. The name jTable1 looks like a leftover default and hides what the table is for, so I am renaming the field and the getter to tablePackage and getTablePackage(). Keeping the old getter as a deprecated alias would only keep the unclear name around. The callers are few, so I would rather update them.

This is a pure rename. The column headers, the layout and the order of setup stay the same. What else has to change: every getjTable1() call in SyncronizeController, and the tests in MainTest that read menu.jTable1 directly. That works because the field is package-private. While I am in the controller, naming its locals more plainly (get, url_2, ob) fits the same aim. The existing tests should still pass unchanged apart from the name. They check the package row after fetch, "success" after a full sync, and the mixed success/failed statuses when one post fails. I should still search the project for any other reference to jTable1.